The link-editing test types into the first two additional fields, but a link post only labels its link and price fields. The test should seed the caption and button text with messy whitespace through the content itself, and confirm the price field is actually visible, so sanitizing is tested realistically.

Right now the test opens editDescriptionMediaFragment with a LINK content whose merchandiseCaption and buttonText are plain "C" and "B". It then types "A\nB" and " Buy\r\nnow" into et_text_additional_1 and et_text_additional_2. But for a link, the visible labels are only "Link" and "Price". Those two inputs are probably not meant to be edited on this screen, so typing into them makes the test rely on hidden views. It also doesn't reflect how messy values really reach the save path.

I'll move the messy strings into the Content constructor, merchandiseCaption = "A\nB" and buttonText = " Buy\r\nnow", and drop the two type calls. Only et_text gets typed. I'll also assert that et_text_additional_3 is VISIBLE, since the price is the one extra a link actually shows. The later save assertions should still expect the same sanitized output, because the input strings are the same, only delivered differently. The failure-then-retry flow with server.contents[4] stays as it is.